Separators on labelled buttons and content cards are invisible unless every caller passes a width, because they default to zero width. They should show a sensible standard width out of the box. The title button also doesn't stretch across the available width, which makes it look inconsistent.

Today `LabelledButton` and `ContentCard` both default `separatorWidth` to 0.dp. So turning on `showSeparator`, or whatever flag drives the separator in `LabelledButton`, draws nothing unless the caller also sets a width. The simplest fix is to make the default the shared `DimenResIds.margin_40` dimension, as `cornerRadius` already does with `margin_14`. This is allowed because `dimensionResource` is a composable call and both functions are composables. Callers that pass an explicit width are unaffected. I should check whether any caller relied on the zero default to hide the separator while the flag was on.

For `TitleButton`, the inner material `Button` currently receives the caller's `modifier`. I'm giving it `Modifier.fillMaxWidth()` so it spans the row. That stops applying the caller's modifier to the button, so I need to check whether it is still applied to an outer container. If it isn't, padding or test tags from call sites would be lost, and chaining `modifier.fillMaxWidth()` would be the better choice. A screenshot or layout test should pin down three things: a separator is visible with only the flag set, its width matches `margin_40`, and the title button fills its parent's width.